The greenDAO layer in the data.db package imports library types through unclear short names such as org.a.a.b.d, so it cannot resolve against the real greenDAO library. Imports should point at the library's actual types. Callers also need a way to open a session with a scope other than Session.

DaoMaster extends AbstractDaoMaster and uses IdentityScopeType, but its imports are org.a.a.b.d and org.a.a.b_2. Those names do not match the greenDAO types the class body refers to. The same applies to DaoSession, and OpenHelper probably needs Database for its upgrade hook. I am replacing these with the real classes: AbstractDaoMaster, Database, DatabaseOpenHelper and IdentityScopeType. This follows the same cleanup that swaps the Glide short names for Glide and DiskCacheStrategy in the adapters. A compatibility shim keeping the short names would only hide the mismatch.

newSession() is hard-wired to IdentityScopeType.Session. I am adding an overload that takes the scope and passes it through to DaoSession with the same db and daoConfigMap. The no-argument form keeps its Session default, so existing callers behave the same. The remaining classes in the package still need a check that nothing refers to the old names. A test should confirm that newSession(IdentityScopeType.None) builds a session and that newSession() still uses the Session scope.